The launch-history DAO implementation is hard to read and review. Its statement type, its query helper and its column-lookup helper go by unclear short names, and the calls on them are single letters. No one can check this code against the Room and SQLite support library documentation, and mistakes in binding order or null handling are easy to miss. The file should use the library's standard class and method names throughout. Behaviour must stay exactly the same: same SQL, same parameter indexes, same null handling, same transaction and release order.

Right now every DAO method in LaunchHistoryDao_Impl works through types and calls whose names say nothing. The insertion and update adapters take an `n_2` statement and call `M`, `t` and `o` on it. The delete methods acquire an `n_2` from the shared statement and run it with `q()`. Every query opens its cursor with `b_2.b(this.__db, _statement, false, null)` and looks up each column with `a_2.e(_cursor, "...")`. Whatever the names are, they do not match the public Room API. A reviewer cannot tell whether a column lookup throws or returns -1, or what `q()` returns.

I can work out the meaning of each call from how it is used. `M` only ever gets int getters (id, device id, launch order) and parameter 8, so it is `bindLong`. `t` appears only in the null branch with just an index, so it is `bindNull`. `o` gets the non-null string in the else branch, so it is `bindString`. `q()` runs a DELETE on an acquired shared statement, which is `executeUpdateDelete`. The cursor opener with a database, a query, a copy flag and a signal is `DBUtil.query`. The per-column lookup is `CursorUtil.getColumnIndexOrThrow`. The statement type becomes `SupportSQLiteStatement`. I want to replace these one for one and touch nothing else.

I could rewrite the DAO by hand in a cleaner style, for example merging the repeated cursor-reading blocks or sharing the bind code between the insert and update adapters. I won't do that here. The comments pin down exact details: bind indexes must match createQuery, parameter 8 repeats the id for the WHERE clause, and the delete statement is bound before the transaction opens and released only after endTransaction. A pure rename keeps all of that intact and keeps this review simple. Restructuring can be a separate step.

The edge cases stay as they are, and I need to make sure I don't disturb them. The four nullable strings keep their null branches, and the int fields never branch. In the delete-by-address method, a null address still binds null at parameter 1. deleteAll binds nothing, and an empty table is not an error. The single-row getters still read only the first row and return null when there is none. The count query still falls back to 0 only when the cursor is empty. The list queries still size the ArrayList from getCount and walk with moveToNext.

The same kind of renaming is needed elsewhere, and the pieces must agree or the build breaks. HistoryDatabase_Impl calls `n`, `Z` and `C` on SupportSQLiteDatabase where it should call execSQL, query and inTransaction. It also reads config fields `a`, `b` and `c`, which should be context, name and sqliteOpenHelperFactory. GlobalConst, CheckUtil and LaunchHistoryRepositoryImpl use short names for Joda-Time formatting and for Kotlin's Reflection, Intrinsics and CollectionsKt, and they get the library names too. Other files probably need the same pass, and I still need to look through the project for remaining short-name imports.

A test should run this DAO against an in-memory database and check behaviour, not names. Insert a row with every nullable string set to null and read it back by address, expecting nulls. Update a row and confirm it keeps its id. Delete by address, including a null address, and call deleteAll on an empty table. Check that getAll returns rows in descending launch_order and that the limited query returns at most ten rows. Check that the count is 0 on an empty table. If those all pass both before and after, the rename has kept behaviour the same.